The dictate dialog's long-press clear handler no longer matches the dialog and binding it works with. The text field, stack accessor and button names have changed elsewhere. The handler must still empty the text, drop the undo history and disable both buttons, as before.

ClearClickListener's long press empties the EditText at itemContactBinding.dictateText, then clears dictateDialog.getTextStack2(). It disables the confirm button it was given and the MaterialButton at applyButton, then returns true so no click follows. It also reads DictateDialog.delegatedProperties into a local that is never used. The binding now names its views differently: the field is input, and the apply button is footer, which DialogShowListener also wires. DictateTextWatcher calls the history accessor getTextStack. DictationFragment now uses setters on the dialog instead of delegatedProperties, so that array probably no longer exists, and the unused local and the KProperty import have to go.

I am only changing the names the handler refers to and removing the unused local and its import. The clearing logic stays as it is. The undo button itself is still passed in as confirmButton. A test should check three things after a long press: the text is empty, the undo stack is empty, and both the undo and footer buttons are disabled.